SheQuFragment imports the ZhuanTiDetailForWeb bean only to hold the topic detail in a local variable for a moment before passing it on to the share web page. Tidy this so the fragment stops referring to that bean directly and the share page still receives the same data.

When the topic-detail response comes back with code 0, the fragment copies result.dissertation into a local ZhuanTiDetailForWeb variable. It then calls WebActivityForShare.jumpWebActivity with the activity, result.infourl, true, null and that variable. The variable is used only once, and it is the only reason the ZhuanTiDetailForWeb import exists here. I can pass result.dissertation straight into the call and drop both the local and the import. The fragment then depends only on ZhuanTiDetailForWebResponse for this flow.

Behaviour doesn't change. The same object goes to the same argument position, and the null-result branch still shows the "服务器异常" toast. A null dissertation was passed through before and still is. The parameter type of jumpWebActivity is unchanged, so nothing else needs to change, though I'll check that nothing else in this file uses the bean. A quick check that the share page opens with the topic details after a successful response is enough.